When a global search finishes and none of the local or remote searches returns anything, the result view just stops loading and shows nothing. Users cannot tell whether the search is still running or simply found no matches. Once every search has ended with an empty result, a "not found" notice should appear.

A refresh resets closed, starts the loading state on resultView and hands off local and remote searches through runSearchTasks. Each search's completion path updates resultView, setting more-visibility and unlocking "more", but nothing tracks whether all of them are done. So no single place knows when the whole refresh ended empty. I add a searchesLeft counter and set it to 5 at refresh, which is probably the number of searches launched. I need to check that against runSearchTasks. Each completion decrements it, and when it hits zero with resultView still empty and the view not closed, I post an empty message to handler, which presumably shows the "not found" notice.

I count down instead of checking emptiness in each callback. A check in each callback would fire on the first empty source even while others could still add results. A shared pending-tasks count is also not enough, because pendingTasks counts tasks rather than individual searches. Every search must reach the decrement, including error paths, or the notice never shows. The decrement sits inside the try, so an earlier exception skips it, and I need to look at that. A test should start a refresh where every source returns nothing and expect exactly one notice. A second test should have one source return results and expect no notice. Closing the view mid-search should suppress the notice.